The shared test base cannot yet support the new rules and error-path tests. Tests need to serve the app stub data with a change applied, so they can check how the app reacts to odd or missing config. They also need to open the finish screen without repeating the same setup. Every test should start from a clean process state, not one left over by an earlier test. Without this, edge-case coverage is hard to write and tests can leak state into each other.

Today the base class serves the fixed STUBS folder before each test. It can already build changed JSON through json(change), and store writes that data the way the app does. What it cannot do is hand the app changed data over the stub server. Host.launch clears static state only when a launch happens, so a test that opens activities without launching may inherit state from the test before it. I will move that clearing into a Host.newProcess method, call it from launch, and also call it in serve() before Host.serve(STUBS). That way every test begins clean.

For served changes, I will write the changed JSON into a temp folder under data/weapon.gunsmod.app.json. The unchanged files directory gets a symlink back to STUBS, so I avoid copying it. A test can serve null or an empty folder to reach the error toast. Opening FinishActivity from the top screen and running the host is repeated in JobsTest, so I will put it in a finish(host) helper and use that there.